The Google Play in-app purchase plugin stores the SKU of the current purchase in a field named `SKU_TAG`. That reads like a constant, yet it is ordinary mutable state: it gets set on purchase, checked after an inventory query, and cleared in `payEnd`. Anyone reading the plugin is misled about what it holds. The field should have a name that says it is the purchased SKU, and behaviour should not change.

In the IAP plugin, `SKU_TAG` starts out null. The purchase-finished handler sets it to `purchase.getSku()` on success, before calling `succeedPurchase` and `consumeAsync`. `mGotInventoryListener` then uses it to look up a pending purchase in the inventory and report it. `payEnd()` sets it back to null. The upper-case name hints at a static final tag, but the value changes per purchase, which makes the flow harder to follow. I'm renaming it to `mPurchasedSku` to match the `m` prefix used for other instance fields like `mHelper`. While I'm in the inventory listener, the local `premiumPurchase` becomes `purchase`, since the lookup is for whatever SKU was bought, not a premium item.

Nothing else changes. The null check, the call to `inventory.getPurchase`, and the clear in `payEnd` all keep their logic. The field is package-private, so I still need to check whether anything else in the package reads `SKU_TAG` directly. I'm doing the same kind of naming cleanup in related files: a list variable named `curMap`, a `process` parameter that should be `progress`, the `mNotificationId` constant, and the `sFileDirectory` instance field. There is no behaviour to test beyond the code still compiling and purchase reporting working as before.